Editing a saved entry from the entry viewer has nowhere shared to leave the write screen's draft. The viewer needs to clear the draft and set it up for the entry before opening the editor. Otherwise an edit can start from stale or missing state, and the "edit" path cannot be told apart from writing a new entry.

AppState already holds process-wide static state, such as the status bar helpers. It has no fields for the write screen's draft, so the entry viewer has no place to reset the draft before an edit. I am adding public static fields for that: an isEditMode flag, the image, voice and view-type lists, the edit texts and reasons, loaded and changed flags, mood, title, mood text, note, background, day, month and year, a mood index, a row position and an id. The lists are final and created once, so callers clear them rather than replace them. The strings start as "", and draftMoodIndex starts at -1 to mean that no mood is picked.

The image, voice and view-type lists stay loosely typed as Object because the viewer's item types probably vary. The viewer will likely fill them from CalendarEntry's new getters. A test should check that starting an edit leaves these fields matching the entry and sets isEditMode. Since static state lives across tests, each test should clear it or set it itself.